When the screen rotates while the service provider category bottom sheet is open, the system recreates the sheet. The recreated sheet shows no sub-category grid and no category name. After the activity is recreated, the sheet should still show the same category name and its sub-categories, such as "Dentist" under the doctor category.

Right now ServiceProviderCategoryFragment stores serviceProviderId, name and serviceSubProviders only in fields set by its three-argument constructor. When the system restores fragments after a configuration change, it uses the empty constructor. Those fields come back null, so the grid has no data. The usual fix is to put the values into the fragment's arguments Bundle. The FragmentManager saves and restores that Bundle automatically, and onCreate can read the values back from it. I'll keep the constructor assigning the fields directly so the normal path doesn't change. In onCreate I'll read from the arguments only when serviceSubProviders is null. The list goes in via putSerializable, which needs an unchecked cast on the way out, so I'll add @SuppressWarnings. This probably means LocalServiceSubProvider must be Serializable; I still need to check that class.

A Robolectric test should build DashBoardActivity, open the doctor sheet, and call recreate(). It should then find the sheet through the child fragment manager of the "MY_FRAGMENT" ServiceProviderFragment, using the "Service Provider Category" tag. It should assert that tvCat starts with "Doctor " and that the first grid row reads "Dentist".